The tenant settings model still carries primaryColor and accentColor theme fields, and its class comment says the endpoint sends colours. The tenant endpoint no longer provides theme colours, so the model and its documentation should stop describing them. That keeps the model honest about what the server actually sends.

TenantFullDto extends TenantLessDto and mirrors what the tenant endpoint returns: names, keys, map providers, regions and flags. It also declares two String fields, primaryColor and accentColor, documented as "#RRGGBB" theme colours, and the class Javadoc lists colours among the sent settings. Since the server no longer supplies these, the fields are dead weight. They probably deserialize as null and can mislead anyone reading the model. I am dropping both fields and trimming "colours" from the class comment. I am leaving the selectedStoreId note as it is, because that still holds.

The other option is to keep the fields and mark them deprecated. But the class describes the payload, so keeping fields the payload never fills defeats that purpose. Removing the fields breaks any code that reads them, so I still need to check callers in theming or UI code and any stored or cached tenant copies. An older stored JSON copy that still contains these keys should be ignored on parse, and I need to confirm the deserializer tolerates unknown fields. A test should parse a tenant payload, with and without the old colour keys, and confirm the remaining fields still populate.